The shop payment test in ShopPayTest asserts that the notification count is exactly zero after paying from a pushed shop request. That only holds if no other notifications exist, so the test is brittle. It should check that paying clears the one notice it handled, whatever else is stored.

The test delivers a shop payment message through MessageReceiveService.onMessageReceived. It then follows the resulting system notification into the inbox and pays 300. Afterwards it checks the reference text, the balance drop, and that DatabaseHelper.getNotificationCount() returns 0. That last check assumes this message is the only stored notice. If earlier setup, a shared home fixture, or the receive path itself leaves other notices behind, the assertion fails even though payment handled its own notice correctly.

I'll capture the count right after the message is received and before following the notification. Then I'll assert that after payment the count is one less. This pins down the real behaviour: consuming a shop request removes exactly its own notification and leaves the others alone. I'm not clearing the table at setup, because a relative check is independent of fixture order. Nothing outside this test needs to change.